The home screen code imports `HomeDataStore` under the alias `DbHelper`, so readers see a "DbHelper" type that doesn't exist anywhere by that name. References should use the real class name so the code is easier to read, search and navigate.

In `HomeViewModel`, the import brings `app.database.HomeDataStore` in as `DbHelper`, and the constructor parameter `dbHelper` is typed with that alias. The alias hides the actual type. Anyone searching for `HomeDataStore` finds only the import line in this file, and anyone searching for `DbHelper` finds no declaration. The same alias shows up in `HomeViewModel2`, `HomeFragment` and the address bottom sheets. Several of those files also alias other types, such as `ShoppingAnalytics` as `HomeAnalyticsManager` and `BottomSheetHelper` as `LoginNavigator`. So I'm treating this as one cleanup across the home and address code.

Here I drop the alias and type the parameter as `HomeDataStore`. I keep the property name `dbHelper` so call sites and injection wiring that refer to the property don't need to change. The type is the same, so behaviour doesn't change. Other aliases in this file, like `ComponentHolder`, are not part of this change. There's nothing new to test. The check is that the project still compiles and that no leftover `DbHelper` references remain in files that now drop the alias.